Saving a worksheet record can crash in two situations. The first is an attachment whose extension is missing. The second is a date-range field whose value holds only a start date. Instead of saving, the app throws an exception. An attachment without an extension should upload with its file name and key unchanged. A one-element date range should save with an empty end time. The same faults likely exist wherever attachments or date ranges are turned into request values, including batch edits and the record detail screen, and each place needs the same fix.

In the full-table presenter, each uploaded attachment has its fileExt stripped from the file name and the key. The code calls contains(attachments.fileExt) and then replace. If fileExt is null, contains throws a NullPointerException. fileExt can probably be null or empty when neither the upload info nor the original file name gives an extension. The batch presenter only fills fileExt when originalFileName is non-empty, so it can stay unset there. When fileExt is empty, contains returns true and the replace does nothing, so the key and name still come out unchanged. I will put a TextUtils.isEmpty check before each contains. That covers null and empty in one test and keeps the name and key as they are.

The date-range branch reads dates.get(0) and dates.get(1). The start date is already guarded. The end date is not, so a list with exactly one element throws IndexOutOfBoundsException, and nothing in the method catches it. I will require dates.size() > 1 before reading index 1, so the end becomes "". The output is still a two-string array with an empty second value, and the comment should say so.

The same two faults exist in WorkSheetRowBatchOperationValuePresenter, for the name and the key, and in WorkSheetRecordDetailFragmentPresenter, for the upload key and the date2Str branch. They get the same guards, and other call sites still need a look. Tests should cover a null fileExt, an empty fileExt, a normal ".png" attachment giving "a/b/c", and a one-element date list giving an empty end time.